PlayerModel returns its requests as an unclearly named stream type, n_2, and chains them through one-letter methods such as c, A and z. Nobody reading the player's data layer can tell what these calls do without looking somewhere else, and the file no longer matches the neighbouring models that now read as ordinary RxJava. I want every fetch and submit method in PlayerModel expressed as standard RxJava Observables. Threading, result unwrapping, list extraction and the arguments sent to RetrofitHelper must all stay exactly as they are, so callers in the player see no difference in behaviour.

Every method in PlayerModel except fetchServerTime does the same thing. It takes a call from RetrofitHelper.getInstance(), passes it through RxSchedulers.apiTransformer() and then RxSchedulers.ioToMain() using a method named c, and returns an n_2. A few list endpoints then call A(ListResult::getList). fetchServerTime builds its stream with n_2.z(value). From how they are used, c composes a transformer, A maps and z wraps one value. The names themselves say none of this, which is why the file is hard to maintain. The neighbouring MicroVideoModel, its contract and MicroVideoFragment are moving to io.reactivex.Observable with compose, map and interval, so this file should follow.

The change is mechanical. I import io.reactivex.Observable instead of j.b.n_2, change every return type to Observable of the same element type, turn c into compose, A into map and z into Observable.just. The element types stay as they are: VideoUrlBean, List of UrlBean, ListResult of VideoCommentTreeBean and so on. That keeps the @Override contract shape intact. PlayerContract$Model has to declare Observable return types too, or the overrides will not compile. It probably changes alongside this file, but I still need to check it, and the presenter that subscribes to these methods, for any leftover n_2 references.

The order of the calls matters, and I keep it as it is. apiTransformer stays before ioToMain, so the result is unwrapped before the switch to main. In fetchCommentAds, fetchCommentList, fetchUrlList and fetchMarqueeAds, the map that pulls the list out of ListResult stays after ioToMain. That extraction keeps running on the main thread. I could move map ahead of the thread switch, but that would change behaviour, and this work is only about naming. fetchCommentPage deliberately returns the whole ListResult so the caller can read paging data, so it gets no map.

fetchServerTime is the one non-network method. It reads cachePath from SpUtils, falling back to CacheUtils.defaultCachePath(), and calls CacheUtils.readTimeMillis on whatever thread calls fetchServerTime. The value already exists when the stream is built. Observable.fromCallable or defer would look tidier, but they would move the file read onto the subscription and change when and where it happens. Observable.just matches what z did, so ioToMain still only decides where the single item arrives.

Several methods pass arguments to RetrofitHelper in a different order from their own parameters. submitComment passes token and oid first. addCollection passes videoId, catId, token. submitReport passes e, token, code. fetchLikeStatus calls getDislikeStatus while fetchLikeDislike calls getLikeStatus. The comments already warn about each of these. I leave every call exactly as it is and only rename the operators around it, so none of these mappings changes by accident. fetchCommentList still sends the page as a string built by concatenation.

A test should check that each method still returns the same element type. It should check that the list methods emit ListResult.getList() and not the wrapper, while fetchCommentPage emits the wrapper. It should check that fetchServerTime emits the value read from the cache path exactly once. With a mocked RetrofitHelper, it should also confirm that the swapped argument orders and the like/dislike endpoint pairing reach the helper unchanged. After that, a full compile of the module is the real check that no n_2 reference is left in the contract or its callers.